The share/print interface expects callers to already have a file on disk, with a path plus a title and subject. Exports build their content as text and printable HTML in memory. I want callers to hand over a filename and content (or a job name and HTML) directly, so exports and prints work without a staging file.

Today PlatformShareLauncher.shareFile takes a path, a MIME type, a required title and an optional subject. printDocument takes a path and a MIME type. Every caller that has a CSV or report string in memory has to write it somewhere first and pass the location. Printing in particular is really HTML rendering, so a path plus MIME type is an awkward fit. I'm changing shareFile to take filename, content, mimeType and an optional chooserTitle, and printDocument to take jobName and html. I considered reusing shareBytes, which already takes in-memory data, but text content would then need encoding at every call site. A separate string-based entry point keeps that in one place.

Every platform implementation of this interface needs updating. Each will probably write the content to a cache location and launch its share or print UI. Callers that currently pass paths also need to be adjusted. shareText and shareBytes stay as they are. Tests should check that the filename and MIME type reach the share intent unchanged and that a null chooserTitle is handled. They should also check that the HTML passed to printDocument is what gets rendered, under the given job name.